Body and sleep summary sync in the SDK's summary manager no longer lines up with the Health Connect summary data it reads. The mapping still refers to field names and shapes that the body and sleep summary classes no longer have. It also routes temperatures through a conversion the data no longer needs, and it calls the auto-sync helpers with an argument they no longer take. The body, physical and sleep summaries for a day should again read, map and upload, with every value in the position the upload item's constructor expects.

Today RookSummaryManager takes the HC body summary, reads its `summary` property, and walks groups such as `heartRate`, `oxygenation`, `temperature` and `menstruation`. It builds BodySummaryData from those values as positional arguments. Sleep works the same way: SleepSummaryItem is filled from the heart rate, temperature, breathing and score groups of each HC sleep summary. Temperatures pass through `l1_2.i`, a helper whose purpose is unclear. Each sync starts its interval from `startOfDayUtc(date)`, and the daily auto-sync passes `this` to each auto-sync function. None of this fits the data classes as they stand now. The body payload exposes `bodyData`, the groups are `heartRateData`, `oxygenationData`, `temperatureData` and `menstruationData`, and the leaf names differ (`hrMinimumBpm`, `hrAvgBpm`, `saturationAvgPercentage`, `dayAvgBloodPressure`, `waterTotalConsumptionMl` and so on). The temperature fields already hold Celsius values of the type the item wants, so the conversion goes.

The main risk is order. The comment in the code already warns that a shifted argument of the same type compiles and uploads wrong values. Nutrition shows this most clearly. The nutrition data now holds food intake, calories, protein, sugar, fat, trans fat, carbohydrates, fiber, alcohol, sodium and cholesterol. The old code passed calories first, carbohydrates after fiber, and water and saturated fat in slots where the new data has alcohol and sodium. I have to follow the field order of the nutrition data class and check each slot against the BodySummaryData constructor. I should not just rename the old list in place. The sleep scores need the same slot-by-slot check against SleepSummaryItem. In particular the fifth score position now reads `sleepContinuity1To5Rating`, and I should confirm that this is what the constructor expects there.

Some inputs have no source any more. The body summary's HRV SDNN granular list and its VO2 granular list are not read from the current data, so those slots become `null`. I will not invent a value for them. The lists whose entries carry no date-time keep the existing behaviour: they map through `throw NullPointerException()`, so an empty or absent list passes and a non-empty one fails. That covers hydration level, mood, sleep SDNN, snoring and menstruation. I am keeping that as it is and not redesigning it here.

I build granular lists with `mapTo(ArrayList())` rather than `map`, which probably fits the mutable list type the item constructors take. The sleep read yields a list that may not be typed as HCSleepSummary, so I narrow it with `filterIsInstance<HCSleepSummary>()`. I could cast, but a cast would throw on anything else, and filtering just skips it. The interval start becomes the `date.startOfDayUtc()` extension. The comment stays true: the date still names a UTC calendar day.

Outside the mapping, the auto-sync helpers are called without `this`, since their signatures no longer take the manager. The order stays sleep, physical, then body. I drop the `b4.l1_2` import and add `HCSleepSummary`. The typealiases elsewhere map BodySummaryData, BloodGlucoseReading and BreathingGranularDataBreathsPerMinItem onto the current classes, so those names keep resolving. I should still check that every other caller of the auto-sync functions and of `startOfDayUtc` has moved to the new forms too.

A test should build an HC body summary with a distinct value in every field and check that each lands in the matching BodySummaryData property. That check matters most for the nutrition block and the three temperature values plus the delta, since those now pass through unconverted. The test should also assert that the SDNN and VO2 granular slots are null. For sleep, it should check two sessions map to two items in order, and that each score and breathing value reaches its own property. It should also check that a non-empty dateless list still fails the sync rather than silently uploading.